In Headers, the local variables that hold the namesAndValues array are called "values" or "otherValues". That suggests they hold only header values, when the array actually holds names and values interleaved. Rename these locals so readers are not misled. Behaviour must stay exactly the same.

Three methods of Headers copy namesAndValues into a local. The equals override holds the other instance's array in otherValues and compares it with Arrays.equals. The method that fills a GrowingListBuilder (capacity 4) holds the array in values, wraps it with Arrays.asList and addAll's it into the builder's items in flat order. hashCode also uses values and returns Arrays.hashCode. In each case the array is the full flat name/value sequence, so "values" reads as if names were left out. I'll rename the locals to entries and otherEntries. I'm not renaming the field itself, because namesAndValues is already accurate and it is probably referenced elsewhere.

Nothing else in this file depends on these local names, so no other changes are needed here. Equality, hashing and builder contents stay identical. A test should pin that down: two Headers with the same pairs are equal and hash the same, a Headers with a different order is not equal, and the builder's items match namesAndValues element for element.